Geofence no longer compiles against the reworked capability base API. LoadableResult now takes only a data type and no separate error type, and the actions interface is generic over the capability id. Geofence needs to match so it builds and behaves like the other capabilities.

Right now Geofence takes a LoadableResult<Data, ConnectedVehicle.Error>? in its constructor and passes the same type on to its inner DataDelegate. Its class header lists the plain VehicleCapabilityWithActions, VehicleCapabilityWithData and VehicleCapability. The shared observing and capability types have changed. LoadableResult has dropped its error type parameter, and VehicleCapabilityWithActions is now parameterised by the capability's Id. So the current signatures no longer match. The other capabilities, such as ValetAlert and SpeedAlert, are being moved to LoadableResult<Data>? and VehicleCapabilityWithActions<Id>, and they drop the separate VehicleCapability supertype. That suggests the actions interface probably already brings in VehicleCapability.

I'll do the same here. I'll narrow the LoadableResult type in both the constructor and DataDelegate, implement VehicleCapabilityWithActions<Id>, and remove the redundant VehicleCapability from the header. This keeps Geofence consistent with its siblings and avoids carrying its own one-off adapter. The rest of the file still needs a look. Any call that builds the actions delegate with arrayOf<Capability.Identifier>(id) probably has to become a plain id, as in SpeedAlert. Any receiver-style dataResult.createBiProxy probably moves to createBiProxy(dataResult). A test should check that seeding from an earlier dataResult still shows up as the initial data, and that actions still report under the Geofence id.